The login/logout event handling compares event types to bare numbers (2 for logout, 0 for login), and comments are all that explain them. These magic numbers are easy to mismatch with the code that posts the events. Producers and consumers should use named event types so the intent is explicit and the two sides stay in sync.

Right now the RxBus subscriber in ApplicationManager checks getType() == 2 to kick out via JsToJava.kickOut() and, when isNotifyPlat() is set, to call TaltanixSdkPlugin's logOut. It checks getType() == 0 to handle a login, ignoring the event when there is no current user. AccountManager posts the same raw 0, 2 and 1 values, so the meaning lives only in comments on both sides. A typo on either side would fail silently.

I'll compare against the named constants on BaseTaltaNixEvent: TYPE_NOTIFY_USER_LOGIN_OUT and TYPE_NOTIFY_USER_LOGIN. I'll switch AccountManager's posts to the same names, using TYPE_NOTIFY_USER_INFO_CHANGED for updateUserInfo. The constants have to keep the old values so behaviour doesn't change. Any other subscribers that still compare against raw numbers probably need a look too. A test should post each constant and check that logout always kicks out, notifies the plugin only when notifyPlat is set, and that a login with a null user does nothing.